The dialog that asks how to link a signed-in account to the current player does not rely on the public DialogFragment API. It overrides a member named I, sets fields X and Y, and calls w(), f and g0(false, false). These names are unclear and probably do not match the androidx Fragment library the project builds against.

The dialog should keep its behaviour and use the normal fragment lifecycle and documented calls. It should still:
- show the name and email from its arguments,
- use a translucent untitled style,
- size itself to the screen,
- store the option picked with OK (Cancel stores none), then close.

The class today does its style setup in an override called I, assigning X = STYLE_NO_TITLE and Y = R.style.Theme_Translucent after calling super.I. In onCreateView it gets the host through w()!! for the window manager and the picture-size dimension, and it reads its arguments from a field f. When an option is chosen, it stores the options through LinkOptionExtensions.extension and then calls this.g0(false, false) to close. I can't tie any of these names to the documented DialogFragment API, so the class either fails to compile against androidx or depends on members that can change without notice.

I'll move the style setup into onCreate and use setStyle(STYLE_NO_TITLE, R.style.Theme_Translucent) rather than writing the two fields directly. I'll replace w()!! with requireActivity(), which fails with a clear message instead of a bare NPE if the fragment is detached. The arguments come from the fragment's arguments property. A local val with the same name should resolve its initializer to the property, and the later safe call still handles a null bundle. For closing, dismiss() is the documented call. I read g0(false, false) as probably the ordinary dismissal that does not allow state loss, so dismiss() should match it; that is worth confirming. NameInputDialogFragment has the same pattern and gets the same treatment, so I don't fix only half of it.

A Robolectric test should show the dialog with a name and email and check that both text views display them. Then it checks the assign-player-history radio button, clicks Yes, and asserts that the stored linkOption is ASSIGN_TO_CURRENT_USER and that the fragment is no longer added. A second instance dismissed with No should leave linkOption null and also be removed.